The category row builder in the effect screen still depends on the old intrinsics package, on the category's old `name` field and the model's old `assignedFlags` field, and on a shared kind-indexed click dispatcher. These have been renamed or retired elsewhere, so the controller needs to follow suit. Rows must keep the same selection, enabled and click behaviour.

Today the controller imports KotlinIntrinsics from `runtime` and reads `category.name` both for the model id and for the displayed name. A null name throws IllegalArgumentException and aborts the whole build, not just that row. It sets bit 0 of `model.assignedFlags` and wires clicks through `new DispatchingClickListener(0, this, category)`, which picks its action from a numeric kind. The intrinsics now live in `intrinsics`, and the category field is `categoryName`. This matches the `effectsOfCategory` lookup elsewhere, which compares `it.categoryName`. The model's bitset is now `setFlags`. I keep the null check and its message exactly as they are.

For the click, I replace the kind-0 dispatcher with a lambda that calls `handleCategoryClick(this, category, view)`. This matches what the effects controller now does with `handleEffectClick`. Wiring the handler directly is clearer than a magic index. I still need to check that `handleCategoryClick` does what kind 0 did. A test should check three things: only the category equal to `selectedCategory` is marked selected, every row stays enabled, and a tap on a row reaches that row's category.